The analysis results panel (`UiAnalyseFunctionalityPanel`) builds its Next, Redo and Home buttons using a texture type from `com.badlogic.gdx.graphics.g2d` with an unclear one-letter name. It also wires clicks through an older listener setter. Other parts of the assessment code, such as the back button and the number-grid question worlds, are moving to the standard libgdx texture-region type and the current entity click API. This panel needs to move the same way so the project builds consistently. All three buttons should look, sit and behave exactly as they do now.

Today each of `addNextButton`, `addRedoButton` and `addHomeButton` follows the same pattern. It pulls two frames from an atlas with `asset.getAtlasRegion(asset.getDirectory() + "/" + name + ".txt", name, 1)` and the same call with `2`, and keeps them in locals of type `t`. It builds a `ButtonEntity(up, down)` and places it at x 787, 598 or 411 with y `BUTTON_Y + world.getOffsetY()`. It then binds the default touch events with 0.2f and attaches an `OnClickListener` through `setOnClickListener`. The Next button also stores `testId` as user data, and its listener reads that back to build an id with `BundleRegistry.buildTestId`. Redo sets exit mode 1. Home calls `returnToMain` when `GameScreenManager.getInstance()` is not null.

The problem is not in that logic. It is in the names it leans on. The import of `com.badlogic.gdx.graphics.g2d.t` and the `setOnClickListener` calls tie this file to an API surface the rest of the assessment code is dropping. `BackButton` now takes `TextureRegion` and calls `addClickListener`. `UiAnalyseWorld` uses `Sprite` and `addClickListener`. The grid worlds use `TextureRegion`, `addClickListener` and `setTouchEnabled`. If this panel stays as it is, it falls out of step with its siblings, and it probably stops compiling once the old names are gone.

So I switch the import and the six local declarations to `TextureRegion`, and the three listener hookups to `addClickListener`. I'm not adding casts, adapters or a helper that hides the type. The repeated atlas-loading pattern suggests a shared helper, but folding it together would mix a refactor into what should be a pure rename. Keeping the edit mechanical also keeps positions, touch bindings and listener bodies untouched, which makes review easy.

There are a few things I need to confirm rather than assume. `getAtlasRegion` must return `TextureRegion`, or something assignable to it. `ButtonEntity` must have a two-argument constructor accepting two texture regions. `BackButton` calling `super(0, 0, up, down)` with `TextureRegion` suggests the four-argument form does, but the two-argument one still needs a look.

The subtler point is the meaning of "add" versus "set". If `addClickListener` appends rather than replaces, any path that runs one of these setup methods twice on the same button would fire its handler twice. For Redo and Home that could mean duplicate navigation. The Next button's user data and listener are set inside a nested block, so I want to check whether that block can run more than once per button.

As for tests, the build itself is the first check, and I'll rely on the project's other updated files compiling alongside this one. Beyond that, a test should pin down that each of the three buttons fires its handler exactly once per click. Home should reach `returnToMain` when a manager instance exists and do nothing otherwise. Redo should set exit mode 1. Next should pass the stored user data through to `BundleRegistry.buildTestId`. The buttons should also keep their textures and positions, which a simple check on the constructed entities can cover.